A redundant (String) cast sits on the value read from the password phone-number list in GetTelecomPasswordExcute. It adds noise and hides the list's declared element type. The codebase is being cleaned of such unneeded casts so the code reads clearly and lets the compiler's type checks speak for themselves. Behaviour must not change.

When the password phone-number list from ServerSetting is non-null and non-empty, the code picks an entry by timeoutTime modulo the list size and casts it to String before assigning smsNumber. If the list's getter already returns a list typed to String, which the sibling cleanups across the project suggest, the cast is dead weight. It is the same pattern as the (Comment), (Long) and (T) casts being dropped elsewhere. I'll confirm the getter's generic type before relying on it. If it returned a raw List, removing the cast would break compilation, and that would be a reason to fix the declaration rather than keep the cast.

Removing the cast changes no runtime behaviour. The index computation, the empty check, and the fallback to defaultNumber when smsNumber is empty all stay as they are. No test is needed beyond the build compiling cleanly and the existing number-selection path still picking the same entry.